The base fragment's event wiring no longer builds against the rest of the app. It subscribes to `startActivityEvent` through an oddly named `j` call, hands a possibly-null Intent to the start-activity calls, and reaches toasts through `ToastHelper.instance`. The fragment should navigate and show toasts exactly as the base activity does.

Right now `observerEvent` subscribes to `mViewModel.startActivityEvent` with `j(this, …)`, a name whose meaning is unclear. The standard LiveData call is `observe`, and that is what `LoginSession` is moving to alongside `MutableLiveData`. The handler passes `it?.first` (a nullable Intent) straight into `startActivityForResult` and `startActivity`. Toasts go through `ToastHelper.instance`. Elsewhere `LoginSession.instance` is being dropped for direct object access, so `ToastHelper` is probably becoming a plain object too. I'm mirroring `BaseActivity` line for line rather than inventing a separate pattern, so the two base classes stay in step.

I'll switch to `observe` and assert the Intent with `!!`. That keeps the existing branch intact: a non-null request code goes to `startActivityForResult`, otherwise `startActivity`. The edge case is that a null pair or null Intent now throws in the observer instead of reaching the framework. That is acceptable, since posting an event without an Intent is a caller bug. `cancelToast` and `showToast` become direct calls on `ToastHelper`. Any other `ToastHelper.instance` callers still need a look. A test should pin down both navigation branches, that `showLoadingEvent` cancels the toast, and that `showToast` forwards its text.